When the load-more footer of XListView is hidden, for example when loading more is turned off or there is nothing left to load, the bottom of the list still keeps an empty row with the hint's padding. This gap looks like a layout bug. A hidden footer should take up no height, and a visible one should look and respond to taps as it does now.

Today the footer row is the hint TextView, mFooterView, itself. It is added with addFooterView in setAdapter, guarded by mFooterReady so it goes in only once, after the header. It carries vertical padding of mRefreshHeight / 4. When that view is hidden, the ListView still lays the row out, so its space stays at the bottom. The header avoids this because mHeaderHint sits inside a LinearLayout container that is added as the header. I want to use the same approach for the footer. I wrap mFooterView in a new LinearLayout, mFooter, with MATCH_PARENT width and WRAP_CONTENT height, and pass mFooter to addFooterView. Once the inner view is hidden, the container wraps to zero height. Calling removeFooterView and adding the footer again would probably upset the rule that the footer goes in once and stays the last row.

The click listener that calls startLoadMore moves to mFooter, so the whole row stays tappable. Any code that toggles visibility should keep acting on mFooterView, and I still need to check that it does. A test should pin two things: a hidden hint leaves a footer row of zero height, and a tap on the visible footer starts loading more.